The app builds its server addresses from literal hosts scattered across many classes, and they don't even agree: avatars, login and the other services point at different hosts, some over plain HTTP and some over HTTPS. In the registration/login screen, the avatar (both the default image and the user's stored one) is fetched from its own hard-coded host. I want every request, avatars included, to go to one web-service base address that defaults to the HTTPS production server and can be overridden for testing or staging without editing code.

In RegistraAccediFragment the avatar URL is a literal in four places. Three are in the method that sets mIsUpdate. When the user is neither logging in nor updating, it loads the default avatar_m.png. When logging in or updating with an empty or null stored avatar, it also loads avatar_m.png. Otherwise it appends pp.getAvatar(). The fourth is in the view setup, where the stored avatar loads only if mIsAccedi or mIsUpdate is true and the name is non-empty. All four use a plain-HTTP host that no other class shares. Changing that host means editing every screen and adapter, and the mismatched hosts and schemes show it has already drifted.

I'm putting a single base address in the shared helper class. It defaults to the HTTPS service host and is replaced at class load when the sosalarm.server system property is set and non-empty. Every URL then becomes that base plus "/userarea/data/avatars/..." or "/userarea/services/NAME.php". I'm not adding a separate avatar base, because avatars live under the same /userarea tree as the services. The conditions around each load stay exactly as they are; only the URL prefix changes. helper has to be imported here if it isn't already. The same swap goes into the adapters, EditAlarmActivity, the info window adapter and every AT_* task.

There are a few edge cases. The override is read only once, in a static initializer, so it has to be set before helper loads. An override ending in a slash would produce a double slash. Avatars now follow the base's scheme, which is HTTPS by default. A test should check that the default and stored-avatar URLs start with the base followed by /userarea/data/avatars/, and that setting the property changes them.